Parameter null checks across the app currently go through an opaque helper, com.google.common.base.e_2.l, whose name tells a reader nothing about what it does. That makes checks like the ones in ReviewMarkClickListener hard to read. The wanted outcome is that every such check uses the standard, self-describing Kotlin null-check so the intent is obvious and behaviour stays consistent.

ReviewMarkClickListener's onClick switches on selectedKind. Kind 0 sends ReviewMark.LIKE and every other kind sends DISLIKE. Each branch first null-checks the listener and the comment with e_2.l, passing the labels "$listener" and "$comment". The helper's name is unclear. The labels and the way it is used strongly suggest a parameter null assertion, so I'll swap it for Intrinsics.checkNotNullParameter with the same labels. I'll add the kotlin.jvm.internal.Intrinsics import here. This file used the fully qualified name, not an import, so there is no old import to drop.

I won't touch the branching or the order of the checks, so a null comment or listener should still fail before onMarkSelected is called. I should still confirm that the exception Intrinsics throws is acceptable to any caller relying on the old one. The same substitution is needed everywhere e_2.l appears: CommentClickListener, Block, ItemsBlock, the error classes, CustomDialogBuilder, and the rest. Then the import of e_2 can go from each file that imports it. A test should pin down that kind 0 yields LIKE, that any other kind, negative included, yields DISLIKE, and that a null comment throws with the "$comment" label.